The notes screen has three problems. When a patient has more than 100 observations or health trackers, building or refreshing the selection state crashes instead of showing the list. The total tablet count for each non-liquid medication always comes out as zero, so the summary gives a wrong quantity. After the notes view is torn down and rebuilt, for example when returning from the back stack, the screen stops receiving its bus events and no longer updates. All three should work: lists of any length, totals that reflect times per day and number of days, and events after a view rebuild.

At present the constructor sizes observationSelected to the observation count but gives observationFlags and healthFlags a fixed 100 slots. The refresh path allocates its own observationSelected and healthSelected arrays, also fixed at 100, and its comment already admits that longer lists throw inside the loops. I want each flag array to hold at least 100 entries and also one slot per entry of the list it tracks. So I use Math.max(100, size), with observationList for the observation arrays and trackerList for the health arrays. Keeping 100 as the floor matters because other code may index these arrays by something other than list position. Shrinking them to the exact list size could cause new out-of-bounds errors somewhere I have not yet checked.

The tablet total is computed as the times value multiplied by the literal 0, so every non-liquid medication shows 0. The second factor should be the number of days. I take it from medications.get(i).getNoOfDays() and parse it the same way as the times value. Parsing String.valueOf means a null or non-numeric day count will throw, just as a bad times value already does, and that stops the remaining medications. This change does not alter that behaviour. Still, a test should cover well-formed values, for example 3 times a day over 5 days giving 15. It should also confirm that liquids still get an empty total.

For events, onCreate registers with EventBus and onDestroyView unregisters. A fragment whose view is destroyed and recreated does not go through onCreate again, so after the first rebuild it stays unregistered. init runs every time a view is bound, so I register there as well, guarded by isRegistered, because EventBus rejects a second registration of the same subscriber. On first creation, onCreate registers and the guard in init skips. After a rebuild, init registers again. I keep the onCreate registration so that anything posted between onCreate and init still arrives. The comment there also needs updating, since it claims registration happens once per onCreate.

Tests should cover an observation list and a tracker list longer than 100 going through both the constructor and the refresh path without an exception. They should also check that a destroy and recreate cycle of the view leaves the fragment registered exactly once and still receiving events.